Record.sizeInBytes() overstates a record's serialized size. Along with the separators between fields, it counts an extra byte after every field. For [ab, c] in a single-byte charset it returns 6 when the serialized form is 4 bytes. Size-based decisions need the accurate byte count.

Right now sizeInBytes() takes the configured charset from ConfigManager and, for each field, adds getBytes(charset).length + 1. Separately it adds a delimiter byte between fields where appropriate. So every field but the last is charged for a separator twice, once through the trailing + 1 and once through the between-field delimiter. The method's own comment even documents [ab, c] as (2 + 1) + 1 + (1 + 1) = 6, which is not the size of "ab" plus one delimiter plus "c". The fix is to drop the + 1 on each field and keep the between-field delimiter logic as it is. That is better than removing the delimiter branch, because the delimiter only belongs between fields and that branch already handles placement. I also need to update the comment to show 2 + 1 + 1 = 4.

A test should pin down [ab, c] giving 4. It should also cover a single field, which should count no delimiter, and a multi-byte charset, to confirm the byte-length counting. The exception from getBytes is still swallowed, so an unsupported charset contributes 0 for that field, and that behaviour does not change. Callers that compare against thresholds tuned to the old inflated numbers will see smaller values and probably need a look.